The string escaping in StateHolder still reads its escape tables from the old app.json2 package. The JSON escape tables now belong in the main app.json package, and the writer should use that single location. Then there is one source of truth for which characters are escaped and what they become, and the old package can be dropped without breaking serialization.

In StateHolder, the escaping loop scans the buffer from index up to endIndex. It looks up each char code in JsonEscapes.escapeFlags. Codes at or beyond the table size, or with a flag of 0, are copied through unchanged. When a flag is 1, the loop fetches the replacement string from JsonEscapes.escapes and copies it into the grown char array. All three lookups are fully qualified as app.json2.JsonEscapes. The logic is fine. Only the owner of the tables is moving to app.json.JsonEscapes, so I only need to retarget those three references.

I keep the fully qualified form rather than adding an import. That keeps the change narrow and avoids clashing with any other JsonEscapes name the file may already see. The bounds check against escapeFlags.size and the non-null assertion on escapes stay as they are. That relies on the new tables keeping the same layout and contents, which I should confirm. Other users of app.json2.JsonEscapes probably need the same update before the old package goes away. A test should serialize strings that mix plain chars, chars with replacement strings, and chars above the table size, and check the output is unchanged.